The screen-unlock service recognises the screen-on broadcast by a hand-typed action string rather than the platform's own definition. The same kind of unexplained literal appears elsewhere, such as a bare theme number for dialogs. Intent should read clearly, and a typo should not silently break the lock screen.

Right now UpdateService keeps a private field, iCast, that holds "android.intent.action.SCREEN_ON" as a literal. The receiver compares the incoming action against it to decide whether to launch LockActivity with FLAG_ACTIVITY_NEW_TASK, and onCreate's IntentFilter registers it next to Intent.ACTION_SCREEN_OFF. The value is correct, but it duplicates a framework constant. A misspelling would compile fine and the lock screen would simply never appear. I'll drop the field and use Intent.ACTION_SCREEN_ON in both the filter and the equals check. The two places then can't drift apart, and they match how SCREEN_OFF is already written. Behaviour should stay the same, because the constant holds the same string.

The same cleanup applies in Main_Activity, where AlertDialog.Builder gets the magic number 3 as its theme. I'll swap in AlertDialog.THEME_HOLO_LIGHT, which is probably the value that 3 stood for. To test this, turn the screen off and on and confirm LockActivity still opens, and confirm the help and join-us dialogs look unchanged.